The activity code has picked up noisy Kotlin that makes it harder to read and review. Float literals are written as conversions like 0.toFloat() instead of plain literals. Locations are copied into throwaway latitude and longitude locals that are used only once. A bitmap helper stores its result in a variable just to return it on the next line. Similar patterns appear in sibling activities. The task is to tidy this into idiomatic Kotlin without changing behaviour, so that later real fixes stand out in review instead of being lost in clutter.

The class builds several values in roundabout ways. The field v starts as 0.toFloat(), and valueAnimator is built from ValueAnimator.ofFloat(0.toFloat(), 1.toFloat()). Three spots (the camera animation, the spot that appends to polyLineList and the one that places driverCarMarkerCircle) first pull myLastLocation!!.latitude and longitude into locals named lt and lg, then pass them straight to LatLng. bitmapSizeByScale puts the result of Bitmap.createScaledBitmap in a local and then returns that local. None of this is wrong. It is just noise, and the same habits repeat in the other activities that are part of this cleanup.

The fix is to write literals directly (0f, 1f, and 0.0 or 1000L in the siblings), build each LatLng inline from myLastLocation, and return the scaled bitmap directly. I considered a bigger tidy-up: replacing the myLastLocation!! pairs with a single local binding, or turning the if/else-if/return chains into early-return guards. I'm leaving those alone on purpose. Each changes the shape of the null handling, and this pass should be purely cosmetic so it is easy to verify by reading. Reading myLastLocation!! twice in place of once is safe here because the guard just above has already returned when it is null. Still, it is a var, so if anything could write it from another thread in between, the two reads could differ. The old locals had the same exposure in their own two reads, so nothing new is introduced. That threading question probably deserves a look separately.

The edge cases are small. 0f and 0.toFloat() are the same constant, and ValueAnimator.ofFloat still gets exactly 0 and 1. Moving the scaled bitmap into the return changes neither rounding nor the unfiltered false flag. In the sibling files the same approach applies: the timer drops its "+ 0" additions and the duplicate updatedTime variable, and the findViewById casts become typed calls. The other changed files probably need a quick scan for any leftover instances of these patterns.

There is no new behaviour to test, so tests should lock in existing output. A test of bitmapSizeByScale should check the scaled dimensions. The timer formatting in the accept activity should still render 125000 ms as "02:05", and minutes should still go past 59. The map code should still add exactly one polyline point per location update. A build with no new warnings is the main check.